The designer test fails now that generated bill tables get an extra `autokeyword` column, placed after the user fields and before the newly added 备注 column. The test's expected column order for `dsg_order` needs to match the real schema so the suite passes again.

DesignerTest reads the column names of `dsg_order` from information_schema, ordered by ordinal_position. It expects id, user_khmc, user_ddrq, user_je, user_zt, user_bz. Table generation now also creates an `autokeyword` column. It comes right after user_zt. The 备注 column (user_bz) is still added last when the table is regenerated. So the assertion fails on ordering and count, not on behaviour the test cares about. The fix is to add "autokeyword" at that spot in the expected list.

I keep the exact-order comparison rather than loosening it to a set check. Position matters here: it shows that regeneration appends the new 备注 column after the existing ones instead of rebuilding the table. The other checks stay as they are: the zero row count and the three generated bill ids. Separately, BillTestBase gains cleanup of unapproved bills. That probably fits desktop to-do counting, but it does not affect this assertion.